The POST handler for creating config snapshots names its query parameter variable `snapshotInput`, while the parameter is actually called `description`. The mismatch makes the code harder to read. The Java name should match the query parameter it carries, with no change in behaviour.

Today `doPost` binds `@QueryParam("description")` with a default of "" to a variable called `snapshotInput`. It then checks `snapshotInput.isEmpty()` to decide whether to fall back to `snapshotService.filename()`. The name hides the link to the request: anyone reading the fallback has to look back at the annotation to see that this is the description the caller supplied. Renaming the variable to `description` ties it to the query parameter directly. I keep `snapshotDescription` as the resolved value, because it holds something different: either the caller's text or the filename fallback.

This is a rename of a local Java parameter only. The query parameter name, its default, the fallback and the `createBackup` call stay as they are, so clients are unaffected. The same cleanup of vague local names runs through the other resources. A test should confirm that a missing or empty `description` still produces a snapshot with the service filename, and that a given description is passed through unchanged.